When the preferences screen opens with no home address saved, the Return To Home option gets reset during setup. This fires the preference-change handling before the screen knows whether a route has already been planned, so that handling always treats the route as unplanned. The screen should respect the route-planned state passed by the caller from the very first change it handles.

In the setup method, the shared-preference listener is registered early. Then, if isHomeAddressEmpty() is true, the Return To Home preference is disabled and its value may be reset. Because the listener is already active, resetting the value runs the Return To Base/Home branch of onSharedPreferenceChanged. At that point mRoutePlanned still has its default false. The value from the intent's "route_planned" extra is only read at the very end of the method, after mOptimizeRouteModeInitial is initialised. Any logic in that branch that depends on a planned route therefore gets the wrong answer whenever a route really was planned.

The simplest fix is to read the extra right after the listener setup and before the home-address check, and drop the late read. Another option is to register the listener later, or to hold it off while the value is reset. That would change what happens on the first reset, and reordering a field read is less intrusive. The comment about the listener should now say that mRoutePlanned has already been read. One caution: getExtras() can be null if some caller starts this screen with no extras, which would throw. That was already true before, so callers probably still need a check. A test should open the screen with route_planned true and an empty home address, then confirm the change handler sees a planned route.